The shared `ActionClickListener` no longer matches the rest of the app. It still refers to a permission helper, a list-listener package, `AppUtils` service methods and activity fields under names the other listeners and activities no longer use. It also carries click handling for widgets that have nothing to do with this app: a date picker, a search field, a form controller and a password field. One of these always crashes, and its fallback branch treats any unknown kind as a password toggle. The listener should build against the current names and standard AndroidX APIs, and it should handle only the app's own screens.

The listener switches on a kind value and casts `root` to whichever activity or view that kind belongs to. The app cases cover edit, main, wallpaper and demo screens. They call `PermissionChecker.checkSelfPermission`, `AppUtils.stopServicesIfNotNeeded` / `startServicesIfNeeded`, `lanteZaEditActivity.secondaryButton`, `setMagicalWallActivity.binding` and `wallpaperView.pendingApply`. The sibling listeners, `DialogClickListener` and `EdgeActionClickListener`, are moving to `ContextCompat`, `AppUtils.startServices` / `stopServices` and `restoreButton`. `PermissionsActivity` is also moving to AndroidX `ContextCompat`, `ActivityCompat` and kotlin `Lazy`. So this file has to use the same names, or the project splits into two vocabularies for the same members.

The tail of the switch is the bigger problem. Case 12 casts `root` to a material date-picker class, calls `f()` and then does `throw null`, so any click routed there always crashes. Cases 13 and 14 belong to `SearchField` and `FormController` from a `fields` package. The `default` branch casts every other kind, negatives included, to `PasswordField` and toggles `PasswordTransformationMethod`. In this app that means any unexpected kind ends in a `ClassCastException` instead of doing nothing. None of these types are app screens. I'm dropping all four branches and the `fields` imports rather than keeping them. Keeping a default that casts blindly is exactly the hazard, and there is nothing sensible to move it to.

For the permission checks I'm using `androidx.core.content.ContextCompat.checkSelfPermission`, not a local wrapper. It returns `PERMISSION_GRANTED` (0) for granted, so the existing `== 0` comparisons on `permissions[0]` and `permissions[1]` keep their meaning. The service calls become `AppUtils.startServices` / `stopServices`, matching what `EdgeActionClickListener` and `DialogClickListener` now call. The `ViewActionCallback(view, 1)` and `(view, 2)` arguments stay as they are. `ItemClickListener2` now comes from `app.listeners`.

The field renames have to agree with the activity classes. Edit uses `restoreButton` in place of `secondaryButton`. `SetMagicalWallActivity` exposes its lazy binding as `bindingLazy`. The wallpaper view flag is `active` in place of `pendingApply`. The comment in that wallpaper case still says "pendingApply is set before…", so I'll probably reword it to the new field name. `setWallpaperActivity.binding.getValue()` keeps its current name. I still need to check each of these classes and confirm the fields really carry the new names. I also need to check whether the `Editable`, `TextView` and `PasswordTransformationMethod` imports are now unused, and tidy them if so.

On edge cases: after the removal, a kind outside the listed cases falls out of the switch and does nothing. That is a behaviour change from "crash via cast", and I think it's the right one. Any caller that constructs this listener with 12, 13, 14 or some other unlisted kind would now silently do nothing. I should search for such constructions; probably none exist in the app, but that needs a look. Everything else in the remaining cases stays as before: the `setEnabled` toggling, the interstitial on turning the music service on, and `markWallUpdated` before `finish()`.

A test should pin down a few things. The main-screen case with both permissions granted flips `EdgePrefs.isMusicServiceEnabled` and calls the start or stop path accordingly. The edit case hides `applyButton` and `restoreButton` and finishes. The wallpaper case sets `active` and marks the wall updated. A listener built with an unlisted kind returns from `onClick` without throwing.